When an ECC800 asks for a verify code at login, the login view cannot show the captcha image. The stream that comes back from the ECC request is already closed, so nothing can be read from it. The image should be readable by the caller, so users can see the code and log in.

In ECCDataRequest, getVerifyCodeImage first fetches the verify token. It then builds the "images/vercode/<verify>" path and returns the byte stream from https.get. The finally block always calls FileUtils.closeQuietly(stream), so the caller gets a stream that is already closed. I still want the stream closed if something fails before it is returned. So I'll set a flag right after the stream is obtained and close only when the stream was never handed over. Once returned, the stream belongs to the caller. Dropping the close entirely would leak on error paths.

The key/value parsing in the same class splits on "=" with no limit. A value that itself contains "=", which is probably common in tokens, gets cut short. I'll limit the split to 2 so everything after the first "=" stays in the value. The test should start the fake ECC800 with needVerifyCode set and point DeviceConnectStore at it. It should then read the returned stream fully and assert the bytes equal the server's PNG. It must read inside try-with-resources so the caller closes the stream.